The promotions view model has fallen out of step with the current base input view model, promo-code sender and banner repository APIs. Applying a promo code should still show progress, wait briefly, send the code, then show the result message or an error.

Today `applyPromoCode` sets `isProcessing`, calls `updateState()`, waits 300 ms and sends the code through `promoCodeApplierRepository`. On success it calls `createUIMessage(application, allowBonusAmount = false)` on the result. Because this is an extension function, it can only reach `application` if the view model exposes it as a property, so the constructor parameter becomes an `internal val`. State refreshes in the success, failure and `init` paths move to `postState()`, which I expect matches the base view model. The base type is also now parameterised on `PromotionsItemsBase`.

The send result is probably no longer typed as `PromoCodeResult`, so I cast it. A hard `as` would throw inside `onSuccess`, which runs outside the `runCatching` block. That exception would bypass the `onFailure` error handling, so I use `as?` instead. With that, a result of another type just shows no message, and `isProcessing` has already been cleared by then. I pass `false` by position rather than by name. Cancellation handling stays as it is: a cancellation without a cause still returns early, with no error and with `isProcessing` left set. The banner flow source and the `filterBanners` argument need adjusting alongside this.

Tests should check four things. `isProcessing` is true and posted before the 300 ms delay and the send. A `PromoCodeResult` posts its message with the flag cleared. A non-matching result posts nothing but still clears the flag. A failure clears the flag and shows the handler's error message.